The single-argument action dispatcher does not line up with the types and APIs it actually handles. Its two WorkManager branches (the output update for kind 28 and the state update taken by every unlisted kind) cast the first argument to local work-data and work-state types. The objects they receive are probably WorkManager's own Data and WorkInfo.State, and the database call they use is probably the wrong one. Kinds 2 and 3 call two static helpers on Ne directly, which likely does not build. All four branches need to work against the real APIs.

The dispatcher switches on its type. For kinds 2 and 3 it calls Ne.v and Ne.o directly, passing the stored first and second values and the incoming argument. For kind 28 it casts the first value to WorkData, prepares "UPDATE workspec SET output=? WHERE id=?" through database.prepare, binds the serialized blob and the id, and closes the statement in a finally block. The default branch, which handles negative types and everything from 29 up, does the same with a WorkState and "UPDATE workspec SET state=? WHERE id=?". The WorkState value is turned into an int by WorkTypeConverters.stateToInt. My guess is that the values placed in first are WorkManager's androidx.work.Data and androidx.work.WorkInfo.State, so the casts should name those types. The statement comes from the database's prepareStatement method, and the converter should be imported from androidx.work.impl.model.

For Ne.v and Ne.o I will go through SdkCalls.callStatic with the class, the method name and the same three arguments. I am not adding a public wrapper to Ne. The two helpers are probably not directly reachable from here, and keeping the call inside this branch leaves Ne alone. The arguments and their casts stay the same, so callers see no difference. What callStatic returns and how it reports a failed lookup still needs a look before I trust it for these two kinds.

The SQL text, the 1-based bind order and the finally-close stay exactly as they are. Only the types and the prepare call change. A test should run kind 28 with a real Data and check that the output column is updated for that id. It should run a kind of 29 or higher, and a negative kind, with a WorkInfo.State and check the stored state integer and the changed-row count. It should also check that kinds 2 and 3 reach Ne with their arguments in the right order.